When the coroutine that asks `AiFacade` for a translation is cancelled, for example because the screen or job that started it goes away, the call does not stop. It treats the cancellation like a Gemini failure. It bumps the fallback counter, reports the temporary AI-server-pressure message through the status callback, and starts a local ML Kit translation nobody is waiting for. A cancelled request should end quietly, with no fallback, no counted failure and no message.

Right now `translateWithFallback` wraps the Gemini request, which runs in `withContext(Dispatchers.IO)`, in a try. The try has two typed catches, one of them for the missing-key case, and a final `catch (e: Throwable)` meant to send any other failure to ML Kit. Cancellation in kotlinx.coroutines is signalled by throwing `CancellationException`, and that catch-all swallows it. The result is that `prefs.incrementFallbackCount()` runs, the callback `j` fires, and `mlKit.translate` does work on behalf of a caller that has already been cancelled. It also breaks structured concurrency, because the coroutine carries on instead of unwinding.

I'll add a `catch (e: CancellationException)` that rethrows. It has to sit before the `Throwable` clause so it wins, and it leaves the broad "anything else falls back" behaviour intact. I'll also update the comment to say cancellation is passed on. The typed catches ahead of it still need a look: `CancellationException` extends `IllegalStateException`, so if either typed exception is a broader type, cancellation could still be caught there. One edge case follows from this: any `CancellationException` thrown from inside, such as a timeout cancellation, will now propagate rather than fall back. I think that is acceptable, but I should check callers. The same pattern is being fixed in `AsyncTaskWorker` and in `ScreenTranslationJob`'s `runCatching`/`onFailure`, and other catch-alls in the project probably deserve the same check. A test should cancel the caller while Gemini is in flight. It should then assert that cancellation propagates, the fallback count is unchanged, `j` is never called and ML Kit is not invoked. A second test should confirm that an ordinary exception still falls back and is counted.